On the add-bank-card screen, tapping "next" proceeds to the verification step even when the list of banks was never loaded. In that case the user should instead see an error saying the bank could not be determined, and should stay on this screen.

Right now the tv_next handler reads the owner name and card number from the edit texts. It shows an error toast and returns if either is empty. Otherwise it builds an Intent to AddBankCardVerifyActivity. The comment says only emptiness is checked and that bankID is passed on unchanged, with the next step rejecting negative values. Nothing here looks at mCardList. So if fetching the bank list failed or returned nothing, the user moves forward with no valid bank, and the failure only shows up later, or not clearly.

I'll add a third guard after the two field checks. When mCardList.isEmpty(), it shows "获取银行卡所属失败！" and returns. I'm leaving the bankID range check to the next step as before, and I'm updating the comment to say the bank list's emptiness is checked here too. I assume mCardList is always initialized. If it can be null, isEmpty would throw, so that needs a look. A test should confirm that an empty list blocks navigation and shows that toast, while filled fields plus a non-empty list still start the verify activity.